The app still uses a separate wallet account type of its own in the add-sensor flow, while the other wallet and sensor screens are moving to the framework's Algorand account model. AddSensorFragment should use the same account type, so accounts pass between screens and view models without mismatches or conversions.

AddSensorFragment keeps the selected account in a private nullable `account` field typed as `WalletAccount`. Around it, `UserAccount`, `AddSensorActivity.onAccountResolved`, `SensorDetailActivity` and the governance fragment are to take or hold `io.taltetia.framework.api.request.AlgorandAccount`. The field has to follow, or the fragment can no longer exchange accounts with the activity and the shared `AddSensorViewModel`. I could convert between the two types at this boundary, but that keeps two models alive for one concept. Retyping the field and importing the framework class is cleaner.

Beyond this one field, I still need to check how the fragment reads the account. Any use of the old type's properties has to match what `AlgorandAccount` exposes. Elsewhere, asset id reads are changing from `id` to `assetId`. `address` and `contract` still appear to be used as before, but I should confirm that. The field stays nullable, so the null handling doesn't change. A test should pin down that an account chosen in the activity reaches the fragment and that its address and contract values survive the trip unchanged.